The ticket item detail can only be requested with both a use date and a session, and the fare-quantity lookup always needs a session. Items with no date or session chosen yet, or no sessions at all, should still load.

Today `ITicketRepository.getTicketItemDetail` takes `useDate` and `showTime` as non-null `String`. The same is true of `TicketItemDetailApi` and the presenter's `updateFareList` and `getTicketItemDetail`. `getTicketSelectNumber` requires `showTime` as well. A caller with nothing chosen has to invent a value, and that value goes out as a real `Use_Date`/`Show_Time` query parameter. I'd rather make these parameters nullable all the way down. Retrofit leaves out a `@Query` whose value is null, so "not chosen" becomes "not sent". A sentinel string would have to be recognised again at every layer. `useDate` stays required for `getTicketSelectNumber`, since the ListFare endpoint takes UseDate and only ShowTime is optional.

The repository implementation and the presenter contract change with the interface. The select-number implementation and its API method still need a look, so a null `showTime` really reaches Retrofit as null. The presenter's own `getTicketSelectNumber` keeps non-null arguments. Tests should confirm that a null date or session leaves that parameter out of the request, and that set values still appear unchanged.